Syncing a monitored eBay listing in EbayAutoGetMyMonitorProduct fails in two common cases. When GetItem answers with Ack "Warning", the item is treated as a failure even though the full Item comes back. When a listing has no pictures, processing crashes. Both listings should sync normally. Separately, when the monitor calculation for a MyItemID throws, nothing reaches the user's item log, so users cannot tell that it failed.

Right now the parse only goes ahead when Ack equals "Success". eBay also returns "Warning" with a complete Item element, so those listings fall into the error path for no reason. I'll accept "Warning" as well. I'll keep checking exact values instead of testing for "not Failure", because other Ack values should still fail. Next, the code calls elementIterator() on rootitem.element("PictureDetails") without a check, and that element is missing when a listing has no pictures, which throws a NullPointerException. I'll use an empty iterator when it is null. The picture loop then does nothing, and the picture string stays empty instead of breaking the whole item.

In the per-item loop that calls ATP_EbayMy_SyncMonitorCalc, the catch block only prints the stack trace and continues. I'll build a message with the uid, the MyItemID and the exception text. It goes through Log.errLog and Log.printLog, and through EbayProductAbout.WriteItemLogs with flag 1 so the user sees it. The loop keeps continuing, so one failed calculation does not stop the others. The same Warning and picture handling, and the same logging, belong in EbayAutoActiveItemID, and the keyword downloaders need the Warning check too. Tests should cover three cases: a Warning response parses like Success, an Item without PictureDetails parses with an empty picture list, and a throwing calc call writes an item log and the loop goes on.